Several reader tests copy the same long anonymous document-event listener just to open a test OFD file and wait until it has loaded. This boilerplate clutters each test and drifts between copies. Opening a document in a test should take one short, shared call that returns the open's error code.

Right now ScreenLockActivityTest registers an anonymous OFDViewCtrl.IDocEventListener, with five empty methods, only so that onDocOpened can flip a boolean flag. It then calls view.openDoc and spins TestDocs.waitFor until the flag is set. ReaderJobsTest, ReaderExtensionsTest, ReviewToolsTest and MoreReviewToolsTest carry near-identical copies. Some of them capture errCode in an Integer field and assert it is 0, and the review tests also fold view.isPageVisible(0) into the same wait condition. I want one helper in TestDocs that registers the listener, opens the file, waits for onDocOpened, and returns errCode. Returning the code, rather than only blocking, lets the tests that check for 0 assert on the return value. It also lets them drop their openResult fields.

In this test the opened flag was never checked against the code, so a bare call to the helper keeps the behaviour the same. The review tests still need a separate waitFor on isPageVisible(0) after the open returns. The listener moves into TestDocs with fully qualified PDFDoc types, so the test files may end up with unused imports that need a look. No new test is needed, because the existing tests exercise the helper.